The static flag on MyApplication that records whether the GeTui push client ID has been sent to the server is named isUp, and its comment calls it a Umeng share status. Both are misleading. The flag should say what it actually tracks, so that people reading the login, logout and upload code understand it.

In MainActivity.onResume, the cid upload runs only when the user is logged in, MyApplication.isUp is false and geTuiCid is not empty. When the NET_UP_GETUI_CID_ID response arrives, isUp is set to true. LoginActivity resets it to false, and so does the logout response in SettingActivity, so the cid is sent again after each login. So the flag means "cid uploaded this session", but its name is vague and its Javadoc, 友盟分享状态, describes something else entirely. I'm renaming it to geTuiCidUploaded and rewriting the Javadoc to say the GeTui cid has been uploaded to the server. Keeping the old name with a fixed comment would leave every call site as unclear as before.

This is a pure rename with no change in behaviour. Every reference has to follow: MainActivity, LoginActivity, the SettingActivity logout handler and its comment, and MainActivityTest, which resets the flag in setup and waits on it. The existing test already checks that after login the uploaded flag becomes true and the server holds the matching push client ID. That covers the rename.